Network calls sometimes get the wrong reply body. When two requests finish at about the same time, one call can hand back text that belongs to the other. This shows up most often when one reply reports an expired token and other work continues while the login event is handled. A reply body that fails to read is also passed on as if the call worked. Every call should get its own reply, and an unreadable reply should fail the call. Release builds also log full request URLs, and these carry the user's token. Only debuggable builds should log them.

In APIServer, the token check reads the reply body into a single `lateinit var resultStr` on the object. A second step then rebuilds the response from that field with `ResponseBody.create(mediaType, resultStr)`. Each call runs its interceptors on its own OkHttp dispatcher thread, so the field is shared by every call in flight. If call A reads its body and call B stores its own before A rebuilds, A returns B's text. The window is wide when A's reply has `tokenErrer` set. Posting the login event can run subscribers on that thread before A continues, and any call running beside it can overwrite the field.

The token check returns a Boolean, so I would rather not change its signature to also carry the body out. I also want to keep reading and rebuilding as separate steps. A `ThreadLocal<String>` gives each call its own slot with no other changes. The read and the rebuild for one call run on the same thread, so `set` in the check and `get` in the rebuild line up. A value left on a pooled thread does no harm, because the next call sets it again before using it. The Gson parse should read the same per-thread value.

The `IOException` branch currently returns false, which counts as "token fine". The rebuild then runs with either an unset field, which is a crash on a `lateinit`, or the previous call's body. I would rather rethrow the exception so OkHttp reports the call as failed. That is honest, and it means no response is ever rebuilt from missing text. The comment there should say that.

While I'm in `addDispatcher`: the outer loop walks a snapshot from `dispatcher.runningCalls()`, but the inner loop bound calls `runningCalls()` again. That copy's size can differ from the snapshot, so `runningCallsList[k]` can go past its end. The bound should use `runningCallsList.size`. For logging, the `HttpLoggingInterceptor` stays in the chain, but its level becomes `BODY` only when `App.instance.applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE`, and `NONE` otherwise. The interceptor order stays as it is, so a debug build still logs the final URL after the token parameters are added.

Tests should pin down two things. First, force the race: make one call's reply flag the token, and hold that thread inside the login event subscriber while a second call completes. Then check that each call receives its own reply, and that the stale call still gets the token-failure message. Second, capture OkHttp's logger output across a login and password update, and check that no record contains the session token. The test build is probably not flagged debuggable, but that needs checking. The same test can check that password and SMS code stay out of the URLs, though that depends on the API interface rather than this file.